The collect (favourites) detail screen opens but shows almost nothing about the saved item. Only the voice playback controls are looked up, and the bind step is empty, so users see no collector avatar, name or group, no text, no picture and no video thumbnail. Voice items also show no duration. The screen should show who saved the item and where it came from, plus the item's content in the right form for its kind: text, image, voice or video. Controls that do not apply to that kind should be hidden, so the detail view matches what was collected.

Right now `initView` in the detail activity looks up only `iv_collectDetail_playOrStop`, `tv_collectDetail_timelong` and the views after them. `bindView` has no body. Whatever the `collectModel` holds, the header widgets, the text view and the image and video views never get data, and the voice controls are always visible. The layout probably already defines the other ids, and the activity probably already has fields for them, but nothing connects them. So the first step is to find the avatar, name, text, image, video thumbnail, play-video overlay and group name views in `initView`, next to the existing voice widgets.

For binding, I read the item's kind once from `collectModel.getType()` and compare it with the `GTCollectDBModel.COLLECT_TYPE_IMAGE`, `COLLECT_TYPE_RECORD` and `COLLECT_TYPE_VIDEO` constants. I turn those into three booleans and drive every visibility from them. That seems cleaner than a switch with separate branches that each have to reset every view. Any other type, such as plain text, falls through with only the text showing and all media hidden. I want that default, not a blank screen. The avatar loads through `LoadImageUtil` with the `moren_head` placeholder. The name and group come from `getUserName` and `getGroupName`. The domain side gains matching fields such as head image URL, type, content, image URL and record URL, so those values can actually reach the model. I still need to check how `GTCollectDBModel` gets filled from that domain.

For images and videos I use one `loadImg` call with the `ph_image` placeholder. It goes to `iv_collectDetail_img` for images and to `iv_collectDetail_video_img` for video thumbnails, so there are not two nearly identical calls. The play overlay shows only for video. Voice items are the tricky case. Their `content` is the recording length in milliseconds, not something to read. So the text view is hidden for voice items, and the duration goes into `tv_collectDetail_timelong` using `ChatHolderUtils.getVoiceTime`, the same conversion the chat bubbles use, with the `''` suffix. I reuse that helper so the numbers match the chat list and I don't write a second formatter. The play button, the duration and `sk_collectDetail_seekbar` are all shown or hidden together on the voice flag.

Playback needs a source. If the file was already downloaded, `getRecordPath()` is set and should be used; if not, I fall back to `getRecordUrl()` using `TextUtils.isEmpty`. That value goes into `recordPath`, which the existing play routine probably reads. I still need to confirm that it can stream from a URL and not only from a local file. Edge cases to watch: a voice item with empty or non-numeric content (that depends on how `getVoiceTime` handles it), and a null image URL (the placeholder should cover it).

A test should build the activity with one model of each kind and check the results. For text: the text view is visible and all media and voice views are gone. For images: the image view is visible and the video views are gone. For video: the thumbnail and play overlay are visible. For voice: the text view is hidden, the duration label ends in `''`, and the player uses the local path when one exists and the record URL otherwise. It should also check that the name and group name text match the model.